The variable command code has a few readability problems. Two casts are redundant: one on the result of the client-only dist call that checks whether the server mod is loaded, and one on the registry lookup for a variable. A local flag is also called `isClientSide`, while the variable it sits beside has a method `isClientSide()` that means something else. This invites misreading in the permission check and in the sync branches. I want the code cleaned up with no change in behaviour.

Today `isServerModLoaded` casts the result of `DistExecutor.unsafeCallWhenOn` to `Boolean`, then treats null as false. The command handler casts to `BnmsrVariable` the result of calling `orElseThrow` on the `Optional` from `BnmsrVariableRegistry.get(varName)`. Both casts are probably redundant because the generic return types should already give those types. I still need to confirm that `unsafeCallWhenOn` infers `Boolean` from the supplier and that the registry lookup returns an `Optional` typed as `BnmsrVariable`. If either is a raw type, dropping the cast will not compile.

The naming problem matters more. The local `isClientSide` holds "we are on the client and the server also has the mod". Right next to it, `variable.isClientSide()` means "this variable may run on the requesting client". The guard `context.isClient() && !variable.isClientSide() && isClientSide` reads as if the same property appears both negated and plain. That is confusing even though it is correct. I'll rename the local to `clientWithServerMod` in its declaration and its three uses: the guard, the `else if` that sends a `ServerboundInvokeCommandPacket` for the global case, and the nested `if` in the player-data branch. The `context.isClient()` term in the guard is already implied by the flag, but I'll leave it alone to keep this purely a rename.

Nothing outside this file needs to change, since the flag is local. A test, or a quick manual check, should show the same behaviour as before. On a client with the server mod, a variable that is not client-side is rejected with the usual message. On a client without the server mod, the command is not rejected there, and no sync packet goes to the server. On the server, the variable is still checked with `isServerSide()`.